The drag handler in ValueChangeLambda still calls an opaque clamp helper and builds the animation step through a dedicated coroutine class. Other UI code is moving to the shared, readable helpers. This handler should follow suit, with identical drag and clamping behaviour, so the code stays consistent and maintainable.

Right now this branch casts state to U2.q_2 as offset. It adds the drag delta floatValue to offset.d and clamps the sum between 0.0f and the float value of range, using b2.a_2.o. It writes the result back, then hands a new AnimateToValueCoroutine(action, offset, null) to d3.x_2.r on the scope. The comment says the value is computed first and written back before the animation starts, and that order must hold. I'll switch the clamp to app.support.AppHelpers.coerceIn, the same helper VpnUiUtils and GlobeRoute now use. That only works if coerceIn has a float overload with the same argument order, so I need to check it.

For the coroutine, I'll pass a T2.e_2 lambda that calls AnimateToValueCoroutineKt.AnimateToValueCoroutine with the action, the offset and the continuation c cast to L2.d_2. The launch call stays as it is, with null and 3. I still need to check how AnimateToValueCoroutineKt handles its arguments. A test should drag past both ends and confirm offset.d lands exactly on 0 and on the range value, and that the animation still launches.